The commerce-module paths in GBApiUserManager and several other core classes rely on a helper from the android.support.v4.media package. Its name is unclear and has nothing to do with commerce. These call sites should use a clearly named project-owned helper instead, and keep their current runtime behaviour.

When isCommerceAPI() holds and the commerce module is activated, the getInstance() path in GBApiUserManager passes the bridge implementation to MediaBrowserCompat$MediaBrowserImplApi21$$ExternalSyntheticThrowCCEIfNotNull0.m and then does throw null. The comment already says this path always throws because the bridge type is not available in this build. The helper's name suggests it throws a ClassCastException when its argument is non-null. The same pattern appears in GBLinkScheme, WidgetsManager, the tab bar and old grid indicators, the lifecycle handler, the network receiver and other classes. Depending on a media-support class for this is confusing and fragile.

I'll add MissingBridgeType in com.obvizo.v2.core.common.utils with a checkCast method that keeps the same semantics. I'll then swap every call site and its import in one pass. I'm not reworking these branches into real commerce handling, because that type isn't available, and I'm leaving throw null in place. A test should pin down two things: checkCast throws ClassCastException for a non-null bridge, and for a null bridge it returns normally, so execution reaches throw null.